Uploads still run through the old FileUploadManager path, and the cancel handle for an upload task extends DownloadCall. The app's network work is moving onto the shared NetworkDownloadManager. Upload tasks need to be started and cancelled there, so that cancelling a pending upload stops the right task.

UploadCancelTask holds the Long task id from FileUploadManager.upload. It extends DownloadCall and cancels by calling FileUploadManager.getInstance().cancel(this.value). UploadHelper is switching to NetworkDownloadManager.startDownloadWithOptions, with the same arguments and a NetworkDownloadManager.DownloadCallback. Its listener methods are renamed to onProgress2, onFailure and onPaused. Once that happens, the id this handle wraps belongs to NetworkDownloadManager. Cancelling through FileUploadManager would then target the wrong manager.

I could keep DownloadCall and only swap the manager call inside cancel(). Instead I move the class onto com.huawei.jallevio.network.AsyncCall. That means overriding execute() and reading the id from the payload field, which is probably that base class's contract. Execute then calls NetworkDownloadManager.getInstance().cancel(this.payload). I still need to check that whoever holds this handle now triggers execute() where it used to call cancel(). A test should start an upload, trigger the handle, and confirm NetworkDownloadManager is asked to cancel the same id that startDownloadWithOptions returned.